Two settings rows, the third-party SDK list and the shared-information list, open a web page whose title is "隐私政策". Each of them should instead carry its own row's title, "第三方SDK列表" and "个人信息共享清单". The dashboard also never shows its interstitial ads: none on opening and none when switching tabs. They should appear when enabled, but not once ads are switched off or removed after a market review. Only a real tab change should trigger one.

Today proxyConfig picks the title with a single test: type 1 is the user agreement and every other type is the privacy policy. So rows 3 and 4 open under the wrong heading. The settings test hides this by checking titles only while i is less than titles.length. I want every type mapped to its own title and the test to check all four rows unconditionally, keeping the URL check for /renren-api/page/<package>/(i+1).

On the dashboard, onClick calls tabChange and nothing else, so the tab-change ad id is never used. The existing ad test works around this by calling AdChaPingUtils.showAD by hand. I am gating the interstitial inside Dashboard itself. The gate is the per-slot show flag, the shield close-ad flag, and the market-commented flag. I am not leaving that decision to each caller. The ad should show once on create with the home flash ad, and on a click only when the selected tab actually changes, so tapping the current tab does nothing. The ad test then closes the startup interstitial and the tab-change interstitial directly. In SettingFragmentTest, once the refreshed config turns ads off, I need to show that a tab change adds no view. I count the children of android.R.id.content, click home_tab, idle, and assert the count is unchanged.